CouponQuota and other bean classes mark their JSON keys with an annotation whose name, f6.c_2, is unclear. Parsing should map the server's keys onto the fields, including renamed ones like "description" and "id". It should also emit those same keys when serializing.

CouponQuota marks most of its fields with @f6.c_2(value = ...), using keys such as "total", "remain", "description", "started", "updated" and "id". Two of those keys differ from their field names: descriptionString and couponId. Gson maps renamed keys through its own SerializedName annotation. If f6.c_2 is not what the project's Gson setup reads, those two fields probably stay empty, and their keys are probably wrong on output. I still need to check whether any custom naming strategy in the project reads f6.c_2.

I will use the fully qualified com.google.gson.annotations.SerializedName with the same value strings. That keeps the edit local and leaves the import list alone. The other beans, such as ParkingZone, CreditCardInfo and RegisterUser, get the same treatment, and I should search for any remaining uses of f6.c_2. created and expired stay without an annotation. The existing comment says map-based construction still reads them, so they are not part of this change. A test should deserialize JSON containing "description" and "id" and confirm that descriptionString and couponId are filled. A serialization round trip should also keep those same key names.